The lists screen test never covers the pending-invites entry point, so a broken link to the pending invites screen would go unnoticed. The add-list test also sets the public checkbox directly, skipping any reaction the screen has to a user's click. Both should be exercised as a user would.

The ListsJobsTest test for the lists screen clicks myFAB and checks that AddList starts next. It never touches the pending view, even though that view probably leads to a PendingInvites screen. I'll click R.id.pending right after the FAB check and assert that PendingInvites is the next started activity. Ui.nextStarted() reads the activity queue in order, so the new assertion has to come after the AddList one.

In the add-list test, c.publicCheck.setChecked(true) flips the checkbox state directly. A click handler on that checkbox, perhaps one that shows or enables the invite code field, may not run. Switching to performClick() goes through the real click path. The checkbox presumably starts unchecked, so one click checks it. The test still needs to reach the "Invite code taken." alert after typing into invite_code_edit. Nothing in production code has to change.